ViewActionConsumer bundles several small callbacks: animation-end handlers, click handlers and a text-change handler. Each one is picked by a switch on `switching_field`. Today it implements an interface named `o0.a_2` and does its null checks through a helper named `b9.c_2`. Neither name says what it means, and neither fits the standard callback types used elsewhere. As a result the class cannot be handed to code that expects an AndroidX `Consumer`, such as an animator listener's end action. It should work directly as a standard consumer, with standard, readable null checks, and its behaviour should stay the same.

The class holds a `switching_field` and a captured `f$0`, and its callback method switches on the field. In each case it casts `f$0` to the owning screen or view and casts the incoming object to whatever that case expects: an `Animator`, a `View` or an `Editable`. It then does one small job. Examples are hiding `clPopupBackground`, setting `animationDone` on `OrderActivity`, hiding `tvError` after a voucher edit, running the fade-and-grow sequence in `DiscoverRowLayout`, and clearing `isAnimating` on `LocationpickerOverlayHuawei`. Before any of that, every case except case 3 checks the captured object through `b9.c_2.i(..., "this$0")`. `b9.c_2.h` checks `binding.titlePost`, and `b9.c_2.g` checks the text view.

The trouble is the supertype. `o0.a_2` is an unclear name. Anything that wants a standard callback, such as `AnimatorListener.endAction`, which is typed as an AndroidX `Consumer`, cannot accept this class without an adapter. The `b9.c_2` calls have the same readability problem. From how they are used, they are parameter, expression and plain not-null checks. Kotlin's `Intrinsics` already offers those as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Switching to them keeps the same arguments and messages and makes the intent obvious. I expect the exception behaviour to match, but I'll confirm that the old helpers threw the same kind of error.

For the type argument, I can't use `Consumer<Animator>`. The same class also serves cases that receive a `View` (cases 4 and 7) and an `Editable` (case 6), so the only honest type is `Consumer<Object>`, with the per-case casts staying as they are. Splitting the class into one consumer per argument type would give tighter typing. It would also turn one dispatch class into several and change every construction site, and that is more churn than this needs. The callback method must line up with `Consumer.accept`, and I need to check that its name and signature already do.

That choice has a knock-on effect. A `Consumer<Object>` cannot be assigned to a Kotlin property declared `Consumer<Animator>`, so `AnimatorListener.endAction` has to become `Consumer<in Animator>`. That is correct by variance anyway, since an end action that accepts any supertype of `Animator` can safely receive the animator. Existing assignments of a plain `Consumer<Animator>` still fit. Every other place that stores or calls one of these consumers through the old interface needs a look, because those places have to move over to `Consumer` too.

Edge cases stay as they are. A wrong argument type for a case still fails at the cast, as it does now. A null `f$0` still fails the `this$0` check. `tvError` being absent still trips the not-null check before `setVisibility(8)`. The `titlePost` check keeps its message text, so any failure reads the same. I'm not changing any case logic, including the 500 ms fades and the height animation in case 5.

A test should build the class for several switch values, pass it the matching argument through `accept`, and check the effect. After case 2, `animationDone` should be true. After the default case, `isAnimating` should be false. After case 6, `tvError` should be hidden. Compiling an assignment of one of these consumers to `endAction` confirms the variance change. A case built with a null captured object should still throw rather than quietly do nothing.